The notification history screen's presenter is still wired to the older PresenterErrorHandler, while the error-handling layer now centres on ErrorHandler2, which PresenterModule2's error handler provider already produces. The notification history presenter, like the other notification, omni-chat and profile presenters, should be built with ErrorHandler2. The goal is that the object graph compiles and resolves with one consistent error-handler type, and that all these screens share the same error handling instead of two parallel handler types.

NotificationHistoryPresenterFactory currently keeps a Provider<PresenterErrorHandler>, takes one in its constructor, and hands a PresenterErrorHandler to PresenterModule2.notificationHistoryPresenter through the static provideNotificationHistoryPresenter. The static ErrorHandlerFactory.provideErrorHandler already returns ErrorHandler2, so the module's handler type and this factory's expected type no longer agree. The fix is to change the type everywhere the factory names it: the import, the provider field, the constructor parameter and the static method parameter.

I could keep PresenterErrorHandler and adapt it to ErrorHandler2 somewhere, but that keeps two handler abstractions alive for no gain. The sibling factories for notification message, notification details, omni chat and profile are moving to ErrorHandler2 in the same pass, so this one should follow the same pattern. The rest stays as it is. Router, Feed and EventTracker are unchanged, the providers are only stored, and the Preconditions.checkNotNull guard with its "Cannot return null from a non-@Nullable @Provides method" message still rejects a null presenter.

Other things still need a look. PresenterModule2.notificationHistoryPresenter must take ErrorHandler2, and NotificationHistoryPresenter's constructor probably needs the same change. Any component code that wires a PresenterErrorHandler provider into this constructor has to pass the ErrorHandler2 provider instead. A test should build the presenter through the static method with an ErrorHandler2 and check that it is passed to the module unchanged. It should also check that a null return from the module still throws NullPointerException.